The menu list adapter's view holder classes are named ViewHolder1 to ViewHolder5, and those numbers do not match the view types that use them. Type 3 uses ViewHolder4, type 4 uses ViewHolder5, and type 5 uses ViewHolder3. The code needs a comment to warn about this mismatch.

Other names in the adapter are also misleading:
- The second-image array is called TempimageId.
- One holder stores the view with id img1 in a field called imgViewIcon2.

I want names that say what each holder and field is for, so the type-to-holder pairing can be read directly. The list must behave exactly as it does today.

The adapter picks a layout from RowType. onCreateViewHolder inflates one of five layouts and wraps each in a holder class. onBindViewHolder switches on the same view type and casts the holder back before filling it. The holder classes are numbered, and the numbers do not follow the types: type 3 builds ViewHolder4, type 4 builds ViewHolder5, and type 5 builds ViewHolder3. Another branch that inflates the special_2 layout also uses ViewHolder3. Inside the adapter, the only guard against a mismatched cast is a comment saying the two switches must change together. The locals vh1 to vh5 repeat the misleading numbers in every bind branch.

The real problem is naming, not logic. A reader has to look up each holder's constructor and its layout to learn what it represents. The parameter and field TempimageId suggests a throwaway value, but it is the second image of type-4 rows. In ViewHolder5 the field imgViewIcon2 is bound to R.id.img1, which is why a comment explains the gap. In ViewHolder4 the same view is called imgViewIcon1. So the same layout id has two field names depending on the holder.

One option is to renumber the holders to match the types. That still says nothing about the layout, and it breaks down because one holder already serves both type 5 and the fallback branch. I name each holder after what its layout holds instead:
- ImgViewHolder for the plain image row.
- LastViewHolder for the with_special_1 row.
- TwoImageViewHolder for the two-image row.
- TwoImageLastViewHolder for the two-image special_1 row.
- TextViewHolder for the title-only row.

I also rename TempimageId to secondImageId and the field imgViewIcon2 to imgViewIcon1, so the name follows the id img1 and the comment explaining the mismatch can go. Every bind branch gets a single local called holder, since the cast type already says which holder it is. The class Javadoc and the type-4 binding comment mention TempimageId, so they need updating too. The comment about the switches agreeing stays, shortened, because the cast still depends on that pairing.

I could merge TwoImageViewHolder and TwoImageLastViewHolder, since after the rename both hold txt, img and img1. I am not doing that here. The two types inflate different layouts, and keeping one holder per layout keeps the cast pairing obvious. Merging would also change which class appears at each position, which is a behavioural question for its own change.

This is meant to be a pure rename, so I leave binding behaviour exactly as it is:
- Type 4 is still filled only at positions 4 and 6.
- Type 3's second image is still the blank drawable.
- A null entry in imageId still fails on unboxing for types 1 to 4.

Those quirks and their comments stay as they are. Whether they should change is a separate question, and mixing it in would hide it inside a rename. The holders are public inner classes, so I need to search the project for references to the old names. The callers probably include the activity that builds the adapter, although it likely only passes the four arrays in constructor order. The parameter rename does not affect it, since Java arguments are positional.

MainActivityTest refers to the holder classes directly. It checks seven items and expects a specific holder class at each position. Those class references must switch to the new names, keeping the same per-position pattern: image, image, two-image, last, two-image-last, text, two-image-last. That test is what pins the type-to-holder pairing. If the create and bind switches ever disagree, or a rename lands in only one of them, it should fail there rather than as a ClassCastException at runtime. The titles and images it checks should pass unchanged, which confirms the rename leaves what the list displays alone.